After login, the locally stored account profile has the wrong values for the member's registration source and member state. Both fields end up holding the member's open ID. Any screen or logic that reads the stored registration source or member state therefore sees an open ID instead of the real value. These two fields should hold the registration source and member state the server returned in the login response. That keeps them consistent with their companion display-name fields, which are already stored correctly.

In SPAccounts there are two places that copy the first entry of loginBean.getData() into preferences. Both do the same thing: KEY_MEMBER_OPENID, KEY_MEMBER_REGISTER_SOURCE and KEY_MEMBER_STATE are all filled from getMemberOpenId(). The neighbouring keys, KEY_MEMBER_STATE_NAME and KEY_MEMBER_REGISTER_SOURCE_NAME, use their own getters, getMemberStateName() and getRegisterSourceName(). So the open ID in the other two keys looks like a copy-paste slip from the line above, repeated in both blocks, not a deliberate choice.

The fix is to read the matching fields from the login data item, getRegisterSource() for the register source and getMemberState() for the state, in both blocks. If the data class doesn't already have those accessors, I have to add them, along with fields that match the response JSON. That part of the work is in another file and still needs checking against the actual response keys. I'm keeping the two near-identical blocks as they are rather than merging them. They may be called from different login paths, and this is a value fix.

Edge cases: if the response leaves these fields out, the stored value becomes whatever the getter returns for a missing field, probably null or empty. That is still more honest than an open ID. I should also look at code that reads these keys back and may have started depending on the open ID being there. For tests, I want to save a login bean whose open ID, register source and member state are all different, then check that each preference key returns its own value, once for each of the two save paths.